The hover-exit handling code is hard to read. Constructor parameters have meaningless names like `i` and `androidComposeView`, and motion-event actions are compared against bare integers such as 10, 7 and 9. Anyone auditing the hover logic has to look these numbers up. Readable names are wanted, with behaviour left unchanged.

In `AndroidOwnerRunnable` the constructor takes `(AndroidOwner androidComposeView, int i)` and assigns them to `owner` and `mode`. The first name suggests a concrete view type rather than the declared `AndroidOwner`, and `i` says nothing. Further down, the pending hover exit is checked with `getActionMasked() == 10`, and a comment explains that 10 means ACTION_HOVER_EXIT. I'll rename the parameters to match the fields they fill. I'll also compare against `MotionEvent.ACTION_HOVER_EXIT` so the comment no longer has to decode a number. The framework constant is the right choice over a private constant because it is the canonical definition, and the message in the `IllegalStateException` already names it.

The same pattern appears in `ViewTask`, where `(HostView hostView, int i)` becomes `(view, kind)` and `7 || 9` becomes ACTION_HOVER_MOVE and ACTION_HOVER_ENTER. Those constants are the same integer values, so behaviour is identical. Existing tests should pass as they are. I'd only add one that checks the exception is still thrown when the stored event isn't a hover exit.